Several list screens declare their inner paging adapters under names copied from other screens and unrelated to the data they show. The story list's adapter is called ClueAdapter, yet it holds RevelationVo items, and other screens have the same problem. Each adapter should be named after what it actually lists, so readers aren't misled about its purpose, with no change in behaviour.

In StoryListFragment the field, the construction in initAdapter, and the public inner class are all named ClueAdapter. The class extends PtrLazyLoadAdapter<RevelationVo> and serves the story list. The name probably came along when the class was copied from a clue screen. Other screens have the same leftover names. HisFeedBackListActivity uses RankAdapter for HisFeedBackVo, MainShuoFragment uses TaskAdapter for RecommentEntity, ChoiceListActivity uses NoticeAdapter for WeeklySelection, and TaskReplyFragment and StoryCommentListFragment both use ClueCommentListAdapter. Each name gets its own rename to match its host.

I'm choosing a plain rename to StoryAdapter over pulling out a shared adapter class, because each adapter binds its own item type and views. The type of the field, the constructor call and the class declaration must change together. The page size of 10 and the paging listener stay untouched. Because the class is public, any outside reference to StoryListFragment.ClueAdapter still needs a search. A compile plus a quick check that the story list still pages is enough to pin this down.